The ad config model and its companion types have odd numbered names: StpMob5Info, Stp68MobEnum and StpMob88Schedule. These numbers mean nothing and make the code harder to read and search. Give them plain names across the app and its tests, with no change in behaviour.

At the moment the server ad config is parsed into StpMob5Info. ResponseAdBean carries it as mobInfos, and the API server's initMobConfig hands an ArrayList<StpMob5Info> to its listener. Alongside it sit Stp68MobEnum for placements and StpMob88Schedule for ad lifecycle states. The digits in these names are unclear and carry no meaning, so I'm renaming the three types to StpMobInfo, StpMobEnum and StpMobSchedule. This is a pure rename. The fields, defaults and placement ids stay the same, so Gson parsing of the server response should probably be unaffected, since field names don't change.

Every reference has to move together or the build breaks. That covers this file's import and listener type, ResponseAdBean, MobDataStore's saveMobInfo, getSaveData, recordShow and recordClick, the test helpers such as configureUnit, and StpMgAdsTest. KDoc that mentions StpMob5Info in MobStpTypeEnum, StpMobSaveData and the placement enum needs updating too. Other ad managers probably reference these types as well and still need a look. The existing ad tests should keep passing unchanged apart from the names, for example the show and click cap checks through MobDataStore.